The "share anyway" path on the share-location screen can't send the same share again. The share result callback is an anonymous ResultCallback that keeps nothing: no e-mail, role or hasActions value for the dialog listeners to reuse. The listener classes already import ShareLocationActivity$ShareCallback, which doesn't resolve as a Java import. A retry should resend the identical share.

Right now the share call in ShareLocationActivity hands the network manager an anonymous NetworkManager.ResultCallback. Its onResult casts the result to BaseResponse and branches from there. The listener classes in app.location.listeners (no-op, retry, finish) expect a holder that carries the original request and a reference back to the activity. They name it with the binary form ShareLocationActivity$ShareCallback, which is wrong for an import, and the nested type doesn't exist yet. I'll add a public abstract inner class ShareCallback that implements ResultCallback. It keeps the e-mail as uuid, the role as target and hasActions as flag, plus activity, which points to the enclosing instance. The share call then builds one of these with newUserEmail, userRole and hasActions, and the onResult body stays the same.

Storing these values on the callback object is simpler than adding fields to the activity, which could go stale across repeated shares. LocationAccessControlActivity needs the same pattern for sharing, with a small LoadCallback for updateSectorAccess. LocationDetailsActivity gets a CreateSectorAction. Every listener import switches to the dotted form. A test should check that retrying sends the same e-mail, role and flag as the first attempt.